The current room's id is read everywhere through `RoomSession.profileName`. The name suggests a profile or display name, not a room identifier. Gift sending, broadcasts, kick handling, room settings, game URLs, red envelopes and tests all pass this value as a room id, which makes the code misleading and easy to misuse. These call sites should read the room id under a name that says what it is, with the same behaviour.

In the gift dialog view model the room id reaches several places through `RoomSession.profileName`: the `GiftNotice` built in `broadcastGiftNotice`, the `roomId` argument of the combo send request, `getCurrentRoomId()`, and the `sendBag` call into `giftModel.sendBagGift`. The same pattern shows up across the room code. `RoomIdProvider`, `handleKicked`'s comparison, `kickMic`, `stopLudo`, `leaveRoom`, the web game URL's `room_id` parameter, the room reward link and the tourist settings call all treat `profileName` as the room id. Nothing in those uses treats it as a display name, so the name is simply wrong. A reader could easily pass it somewhere that expects a real profile name, or mistake it for one.

The plan is to have `RoomSession` expose the value as `roomId` and switch every call site to it. A mechanical rename keeps the change small and reviewable. Behaviour stays identical as long as `roomId` returns the same stored value `profileName` did, and that is what I need to confirm in `RoomSession` itself. `RoomIdProvider` still reads the value fresh on each call. The equality check in `handleKicked` and the `isSpecialRoomType()` branch in `leaveRoom` should act exactly as before. I also need to sweep for any remaining `profileName` references, including comments and other files, so nothing keeps the old name. `RoomEntryTest` should assert that after entering a room, `RoomSession.roomId` equals the entered room's id and `roomKey` is still derived from it.